When I tap to the right of a line's text in this custom text field, the cursor does not land at the end of that line; it probably ends up on a later line. Taps near the left edge also land a character off because the field's left padding is ignored. Tapping should place the cursor where the finger is.

The loop walks the glyph widths of the tapped line, scaled by sizeChange, and stops at the first index where the running width reaches x. Its fallback test, k == sample.length(), can never be true inside a loop that runs while k < sample.length(). So when x lies beyond the last glyph, done stays false and the search moves on to later lines. Also, x is compared against widths measured from the text's origin, with no allowance for getPaddingLeft(), so any left padding shifts the hit.

I will subtract the left padding from x before comparing. I will also make the fallback fire on the last index, sample.length() - 1. If the width still has not reached x there, the offset becomes k + 1, which is past the last character. The exception is a trailing '\n': then it stays at k, so the cursor sits before the newline and does not wrap to the next line. Tests should cover a tap past the end of a line with and without a trailing newline, a tap on a padded field, and the comment's example: widths of 12, x = 30, no padding gives k = 2.